The item row bindings name the same views differently from class to class. One calls a view titleText, another titleView, another subtitleView or descriptionText, and the end container is endFrame in some places and rightContainer in others. This makes the rows hard to compare and easy to wire up wrongly. We want one shared set of view names across all these bindings, for the skin detail row as well as the skin item, preview and clickable item rows. The naming should also reflect what each view shows. Every row must look and behave exactly as it does today.

The skin detail binding's constructor passes ten arguments to its base class. It then clears the tags on the root layout, deleteIcon, endFrame, imageView, labelText, startFrame, subtitleText and titleText. In executeBindings, every view update is gated by a dirty-flag mask. The hidden flag sets the visibility of both side frames. Click and long-click callbacks are attached only when bit 2048 is set, which is the full rebind. The image and background go to imageView and the icon goes to deleteIcon. The label text goes to labelText. titleText gets both the title text and the start icon, and subtitleText gets both the subtitle text and the end icon.

The trouble is naming, not behaviour. The sibling bindings use different field names for the same roles: titleView and captionView in one, thumbnailView and descriptionText in another, rightContainer and primaryImage in the first again. I am renaming to one shared vocabulary: frame, favoriteIcon, image, label, statA and statB. The roles map like this. The end frame becomes frame. The image view that receives the image drawable and background becomes favoriteIcon. The icon holder that was deleteIcon becomes image. The label becomes label. The title view becomes statA and the subtitle view becomes statB. Some of these are awkward, such as deleteIcon turning into image, but I follow the role mapping exactly so that every binding agrees.

I could keep the old names here and rename only the other rows, or add aliases. Either choice leaves the inconsistency in place, and aliases mean two names for one view. The fields are declared on the base binding, and the other rows are being converted in the same pass. The cleanest approach is to rename the uses here to match the base class and leave every dirty-flag mask and argument position alone.

The subtle spot is the constructor. Slot 4 is the title and slot 3 the subtitle, because the base constructor takes the title view before the subtitle view. After the rename, that means statA before statB, so statA is bound to bindings[4] and statB to bindings[3]. The argument order must not change. I will update the comment to use the new names so it stays truthful. The same care applies to the two views that each take two updates. statA receives the title under bit 64 and the start icon under bit 16. statB receives the subtitle text and, under mask 2050, the end icon. Both updates must move together to the same new field, or text and drawable will land on different views. The other comments also mention bit 512 for the label and the full-rebind callback attachment, and those stay as they are.

Beyond this class, the base binding's field declarations must carry the new names. The layout ids behind them probably need the same renames, and that still needs a check. Any fragment or adapter that reads binding.titleText, binding.deleteIcon and similar fields must be updated too. The skin item, preview row and clickable item bindings get the same treatment, including comments that name views, such as the one about bit 256 rewriting statB.

A test should inflate the skin detail row and set title, subtitle, start icon, end icon, image, background, icon and hidden. It should then check that statA shows the title with the start icon and statB the subtitle with the end icon. It should check that favoriteIcon holds the image and background, that image holds the icon, and that both startFrame and frame follow hidden. It should also confirm that clicks on startFrame, frame and the root still reach the right callbacks.